The live studio fragment no longer builds against the current follow-guide manager. Several of its calls, such as setDialogShown, setInLiveRoom, getGuideLiveId, getGuideMessage, setGuideLiveId, getGuideSource and setGuideRunning, refer to methods the manager no longer offers. The fragment needs to use the manager's present API and keep its existing behaviour. On room reset it should clear the guide's state. On entry it should show the guide message when the guide targets this room, and it should start the guide on unsupported devices. Its finish-dialog analytics should keep their extra field, and on teardown it should stop the guide.

Today LiveStudioFragment talks to LiveFollowGuideManager in five places. On room reset it clears "showing" and the dialog-shown flag. In handleLiveEntry it marks the user as in the live room. It compares the guide's live id with the current liveId and shows the guide message if the trigger state is SHOWN_TRIGGER_STATE. On devices where PhoneThemis is not supported it records this room as the guide's room. It passes a guide source into two CobubEventUtils finish-dialog events, and it marks the guide as no longer running during teardown. The manager's method set has moved on, and these names no longer resolve, so the fragment is the only thing left to fix.

I am going to map each stale call onto the manager's current method rather than re-add the old names to the manager as aliases. Shims would keep two vocabularies alive for one state machine. This fragment is the only caller I am touching, so updating the call sites is the smaller change. The reset path's dialog-shown clear becomes the call that clears the guide's "ended" flag. The in-room flag on entry and the running flag on teardown both become the enable toggle, true on entry and false on teardown. That pairing reads more clearly than the old mismatched names did. Recording the room on unsupported devices becomes the call that starts the guide for liveId, and it is still followed by resetting the trigger state to DEFAULT_TRIGGER_STATE. The message text now comes from the manager's random-hint getter.

Two mappings need care. The room check in handleLiveEntry now compares getJobStartTime() with liveId. The name is unclear for something compared against a room id. I need to confirm in the manager that it really returns the id the guide was started with in startGuide. If it returns a timestamp, the equality would never hold and the message would silently never appear. The analytics calls now pass isInTestBucket() in the slot that used to take the guide source. I still need to check the parameter types of postLiveFinishEvent and postLiveEndRecommendClick. The value reported for that field also changes meaning, and whoever reads those events should know.

Everything else around these calls stays as it is. The conditions in handleLiveEntry still require that the room is cached, that the current user is not the jockey, and that the trigger state matches. The exposure event is still skipped when live is null, and the dialog still shows. The FollowGuideRunnable branch on supported devices is unchanged. So are the PK resets next to the reset call and the rest of teardown.

One behavioural point needs watching. Entry sets the guide enabled and teardown sets it disabled. If a new room's entry can run before the old fragment's teardown, the late disable would switch the guide off for the new room. The old in-room and running flags were separate, so this overlap could not happen before. I should check how the manager uses the enabled flag and whether fragments can overlap that way.

A test should cover these cases. After the reset path runs, showing is false and the guide is not marked ended. Entry with a matching guide room and SHOWN_TRIGGER_STATE shows the message, and a non-matching room or the host as current user does not. On an unsupported device the guide is started for this liveId with the default trigger state. Teardown leaves the guide disabled, and both finish-dialog events carry the bucket value.